When starting a voice recording fails partway (for example, because microphone permission is denied or the recorder won't prepare or start), the MediaRecorder that was already created is just dropped and never released. A failed start should leave no native recorder or microphone resources held, so later recording attempts and other apps still work.

Right now startRecording calls stopRecorder, creates the output file, and builds a MediaRecorder in a local variable declared inside the try block, then configures it with the source, format and encoder. If any step after construction throws, the catch block logs "录音启动失败", sets the recorder field to null and shows a toast. The half-configured MediaRecorder is then unreachable and never released. Its native resources stay held until finalization, and that can keep later recordings from starting.

I'll declare mr as null before the try so the catch block can see it, and release it there when it isn't null. The null check covers the cases where the failure happens before construction, such as building the path or createNewFile. I'm not releasing through the recorder field, because it is probably assigned only after a successful start, and stopRecorder would not see the failed instance anyway. A test should force setup to throw and check that release is called exactly once, and that nothing is released when file creation fails.